In the ask-question item adapter, the image rows (the question image and the answer image) load the picture and register the tap handler in two places. Both the try block and the catch block run the same loading and click registration. If the stored width or height cannot be parsed, the catch repeats that work. The behaviour is correct, but the duplication is easy to break when one copy gets edited and the other does not. The picture should always load and open on tap. A usable size should only change how the view is laid out. The sibling great-question adapter needs the same cleanup.

Both image cases in this adapter follow one pattern today. When ScreenWidth is above zero and item.getImgsBean() is not null, a try block parses getImgWidth() and getImgHeight() with Integer.parseInt. It then builds LinearLayout.LayoutParams with CENTER_HORIZONTAL gravity, sets them on the view, calls ImageLoader.loadNormalImg with the bean's URL, and registers a click on R.id.iv_ask_img. If anything in the block throws, the catch does the same load and click registration, just without the sizing. Loading and tap handling therefore never depend on the parse. They are simply written twice per case, four times in this file, and the great-question adapter has the same four copies.

The cause is structural. Only the sizing can fail, yet the unconditional work sits inside the try. I want the try to hold only the parse and setLayoutParams. The catch becomes an empty handler with a comment saying the view keeps its present size. The load and the click registration move after the try/catch, still inside the ScreenWidth and imgsBean guard. One alternative is to keep both copies and pull them into a helper method. That still hides the fact that the work always runs, and moving the calls out is simpler. Another is to narrow the catch to NumberFormatException. I am not doing that here, because it would change which failures let the image still load.

On edge cases: if the guard is false, nothing loads either before or after this change. If an exception happens after setLayoutParams, the old code would load twice, and the new code loads once. In the answer branch the click is registered on R.id.iv_ask_img even though the view is imgAnaswer. I leave that as it is and note that it probably deserves a separate look. The comment above the try in each file should now say the image loads after the catch rather than inside it. Both adapters get the same edit.

A test should bind an item whose width and height are valid numbers and another whose values are null or non-numeric. It should check that in both cases the image loader is called exactly once with the bean's URL and the click listener is registered. Layout params should change only in the valid case.